Fireball still calls entity methods by their old names for placing itself, setting its rotation, the per-tick step before it moves, and the spectator check. The other projectiles and the base entity class now use the new names. Fireball needs to use them too, so it builds and behaves like the other projectiles, including reacting to blocks it passes through.

Fireball is out of step with the entity API. The position constructor calls setPositionAndRotation with the fireball's own yaw and pitch, then refreshDimensions. The shooter constructor sets the owner and then calls setRotation with the shooter's yaw and pitch. In tick, updateProjectile runs after a possible onHit and before the motion is read. canHitTarget excludes spectators through a static Entity2.isSpectator(target). Elsewhere, AbstractProjectile now places itself with moveTo, and ThrowableEntity2 calls checkInsideBlocks at the same point in its tick. So I am moving Fireball to moveTo, setRot, checkInsideBlocks and the instance method target.isSpectator(), rather than keeping local wrappers with the old names.

The first constructor passes this.getYaw() and this.getPitch() to moveTo, so the new fireball keeps its current rotation, as before. The per-tick step now probably reaches the new entityInside on block state, but that is worth confirming. Subclasses of Fireball and other callers may still use the old names and need a look. A test should check three things: a fireball made from a shooter takes the shooter's position and rotation, spectators are never hit, and a fireball flying through a block that reacts to entities triggers that reaction.